In the e-repository file list, a tap on a file goes to the wrong file when a type filter such as "image" is active. If I filter a folder to images and tap the only PNG, the app opens and marks as read whichever file sits at that position in the unfiltered list, for example a PDF. The tapped row should open, and be marked read, whether or not a filter is applied.

In ERepoFileActivity the FolderAdapter click listener receives an adapter position. It then looks up fileList!![position] to build the FileCacheEntry, set isRead and call openFile. But fileList is the full folder listing. When a type filter is chosen, the adapter shows a shorter, filtered list. The same position therefore names a different file: filtering to images and tapping row 0 opens and caches the file that is row 0 of the whole folder. The position itself is right for the adapter, so notifyItemChanged(position) can stay as it is. Only the lookup is wrong.

The fix is to resolve the tapped item from the list the adapter is displaying. I read that item once at the top of onItemClick and use it for the cache entry, the isRead flag and openFile. FolderAdapter has a setter for items but no getter, so it needs getItems() for Kotlin to read adapter.items. I considered mapping the position back into fileList, but that would repeat the filter logic. The adapter's own list is the single source of truth for what was tapped. Setting isRead on the filtered item probably also updates the entry in fileList, if the filter reuses the same objects. The cached read state is what counts when the folder is reopened.

The test should pin down that a tap in the filtered list opens the right viewer. Filtering to image and tapping the PNG should give FullScreenImage. On reopening the folder, only the PNG row should show the read colour and the PDF should still show the unread one. Then tapping the PDF in the whole list should open PDFViewActivity and turn that row read.